The tests for my own wage sheet split one journey into two. The first opens the sheet, counts its items by treating the item list as a ListView, then signs. The second reopens the same sheet from the wage list to check the items, the 考勤 tab and a day's pay. The ListView count is brittle, and the reopening repeats setup. I want a single test that follows the sheet as a user would: read the items, open the 考勤 tab, open one day, check its pay, and then sign. The expectations should come from what the sheet was actually opened with.

At the moment the sign test opens KqGzTongjiExamineActivity from the intent it caught. It checks the name and the "已拒绝" status, then casts rv_data1 to a ListView and expects its adapter to hold 2 entries. After that it clicks btn_ly_sign and confirms that the stored myKqGzSheet record's type becomes 1. A separate test, mySheetsAttendanceTabOpensADay, opens myWage(74) and clicks btn_base on row 0 to get a fresh sheet. It reads rv_data1 through the generic row and texts helpers, switches to ly_btn_2 and checks day 2 in rv_data2. It then opens KqGzDetailActivity and compares the dateQuery extra against the record's dateQuery plus "-02".

The cast ties the first test to one particular list widget. The row and texts helpers already read the same items without caring about the widget type, so the second test's approach is the sturdier one. Opening the same sheet twice costs setup and shows nothing new. So I am folding the attendance walk-through into the sign test on the same opened activity. I drop the adapter count and keep the content assertion, which still shows the two item rows ("出勤", "2天", "班次工资", "320").

Order matters here. Signing changes the record, and quite possibly what the sheet shows, so the items, the tab and the day all need to be checked first, with the sign click and the type assertion last. For the day's date, I build the expected value from the dateQuery extra on the intent that opened the sheet, plus "-02", rather than from the stored record. That checks that the screen passes on exactly what it was asked for. I am also dropping the tv_date_show assertion. The name and the "工资（合计：170元）" total already show that the right day opened, and I would rather not pin the on-screen date format in this test.

Nothing outside this test class needs to change, though the imports probably need a look: ListView may become unused, while View and Intent are still used. The finished test should fix the item texts, the three cells of the day-2 row ("2日", "晚班", "8小时"), the dateQuery handed to the detail screen, the detail's name and pay total, and the signed type of 1.